The call dialog's confirm listener implements an unclear interface, `c_2`, through a method named `a()`. That does not match the popup library's confirm-listener contract. Confirming the dialog should reliably place the call to the stored phone number, with code that reads clearly.

Today CallConfirmListener implements `f.o.b.g.c_2` and does its work in `a()`. On confirm it builds an `android.intent.action.CALL` intent with data "tel:" plus the stored phone, inside a try block. The fragment around it is moving to the library's readable names: `setOnItemClickListener`/`getItem` replace `k2`/`N0`, `onFail` replaces `O0`, and `initView`/`initData` replace the old lifecycle names. The dialog that receives this listener probably expects XPopup's `OnConfirmListener`. An object implementing `c_2` would then either fail to compile or leave its callback unreached.

I'll implement `com.lxj.xpopup.interfaces.OnConfirmListener` and rename `a()` to `onConfirm()` with `@Override`, so the compiler checks the contract. The intent logic and the `fragment`/`phone` fields stay as they are. Keeping a shim over `c_2` would only keep the unclear name alive. Any caller still passing this class where `c_2` is expected needs a look. A test should check that confirming fires an ACTION_CALL intent with "tel:" plus the phone.